The system bar helper's methods are named `setup` and `apply`, and neither name says what it does. Every activity calls both, and readers have to open the helper to learn that one makes the status bar transparent and the other gives it light-mode icons. The names should state their effect.

Right now `setup` sets the window's status bar color to transparent and, when a view is passed, pads it by the status bar height. `apply` adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` to the decor view's existing visibility flags. Callers pair them as `setup(this, null)` followed by `apply(this)`, and that reads like a two-step initialisation, not two separate visual choices. I'm renaming them to `setTransparent` and `setLightMode` and leaving the bodies alone. The doc comment on the first method already describes transparency and padding, so it still fits.

Since this is a rename of public static methods, every caller must change along with it. That includes AboutActivity, DotSettingActivity and SettingActivity, and probably other activities too, so I'll search the project for the old names. The compiler will catch any I miss. Behavior doesn't change, so no new test is needed. A build check that no references to `setup` or `apply` on this helper remain is enough.